LiveInit does not compile against the current libraries. It calls EventBus through the member `a` instead of `register`. It also dereferences `application` directly, although the property is probably nullable, for the activity-callback registration and the main-process check. The live module's startup code should build again, with behaviour unchanged.

LiveInit registers itself on EventBus in its init path by calling `EventBus.getDefault().a(this)`. It is unclear what `a` is meant to be. The standard EventBus entry point is `register`, and a subscriber that never registers never gets its events, so I switch to `register(this)`. The same file also uses `application` as if it were non-null, both for `registerActivityLifecycleCallbacks(activityCallbacks)` and for `application.packageName` in the main-process check. The compiler probably sees `application` as nullable, so those calls need safe access.

With `?.`, a null `application` simply skips the callback registration. In the process check, `TextUtils.equals(null, processName)` is false unless processName is also null, so the check fails closed. I'd rather not use `!!`, which would turn a missing application into a crash at startup. The other edits in this batch are the same kind of API renames elsewhere. A test should confirm that LiveInit receives posted events after init, and that the main-process check is true only when processName equals the package name.